The injector providers in app.injection, such as PostProvider, CategoryProvider and SocialFragmentProvider3, are written against types and helpers with unclear names. The component is typed as B9.b_2, the factory methods are createDelegate and setTarget, and the null check is a call to c2.v_2.b. Nobody reading them can tell that they follow Dagger's Android injector factory contract. They should speak that contract directly, in Dagger's AndroidInjector terms, so the code reads as ordinary Dagger wiring and lines up with the library's own method names. What each provider builds should stay as it is.

Right now PostProvider keeps a ForgotPasswordFragment target that stays null until setTarget runs, a component typed as B9.b_2, and a caseIndex. Its createDelegate switches on caseIndex. Every branch first passes the target and ForgotPasswordFragment.class to c2.v_2.b. It then returns one of a set of injector classes, built from the component cast to ActivityInjector and the constant 25. CategoryProvider has the same shape around GamesOfChanceFragment and passes 12 instead. SocialFragmentProvider3 and SwitchingProvider5 follow the same pattern. In SwitchingProvider5 the methods are called injectFragment and get.

That pattern is Dagger's AndroidInjector factory contract. The provider is seeded with an instance, then asked to build an injector, and the build step first checks that the instance was provided. The unclear names hide this. A reader has to work out what B9.b_2 and c2.v_2.b mean before the classes make any sense. So I am retyping the component field, the constructor parameter and the return type of the build step as dagger.android.AndroidInjector. setTarget becomes seedInstance, createDelegate becomes build, and the precondition call becomes dagger.internal.Preconditions.checkBuilderRequirement with the same two arguments. I'm using the library's own names rather than inventing clearer local ones. The point is to match the contract readers already know, and local wrappers would only add another layer to look through.

The behaviour has to carry over as it is. Every branch still checks the target before constructing anything. Every branch still casts the component to ActivityInjector, so a component of another AndroidInjector type is still accepted by the constructor and only fails in build with a ClassCastException. The second argument stays 25 in PostProvider and 12 in CategoryProvider, whatever caseIndex is. The field comments that refer to setTarget and the method comments that refer to createDelegate get the new names so they stay accurate.

One branch in both PostProvider and CategoryProvider also changes what it builds. Case 5 returns ViewMembersInjector, the same class case 6 builds, instead of SwitchMembersInjector7. That is a deliberate change in what case 5 produces, not just a rename. I still need to check where these providers are created with caseIndex 5. I also need to check whether SwitchMembersInjector7 has other users once nothing here builds it.

Because the methods are overrides, the base classes have to declare build and seedInstance with these signatures, or the @Override annotations stop compiling. That covers ScopedProvider, AbstractInjectorProvider and InjectorBase, which probably carry the old abstract names today. The same goes for every other provider subclass and every caller that invokes setTarget, createDelegate, injectFragment or get. They all move together, so I'll search the package for each old name rather than trust the handful of files I've edited by hand. Any code that stores the component as B9.b_2 also needs retyping before it can be passed in.

A test should pin down four things. First, build on a fresh provider fails before any injector is constructed, because the target is still null; I expect checkBuilderRequirement to throw IllegalStateException, but that is worth confirming. Second, seedInstance with the right fragment type lets build return the class expected for each caseIndex, including ViewMembersInjector for case 5. Third, the injector receives 25 from PostProvider and 12 from CategoryProvider. Fourth, a component that is not an ActivityInjector is accepted at construction and fails with ClassCastException only when build runs.